The settings screen still refers to storage, URL and file-utility members by unclear names that no longer match the rest of the codebase. The preference store and API-URL helpers are being renamed to readable names across the app, and this screen has to follow so it builds and reads consistently. Cache sizing and clearing should go through the standard, documented Apache Commons IO file helpers. Nothing the user sees should change: each toggle must persist to the same key, cache clearing must behave as before, and the push-settings request must hit the same URL.

Right now the settings activity does three kinds of low-level work. It measures and clears the cache directory through calls on a class in the commons-io package whose names, `b.e` and `b.c`, are unclear. It writes each toggle straight into the shared preferences through a public `preferences` field on the `SettingsPrefs` singleton. And it reads the push-settings endpoint from `ApiUrls.getPreferences()`, falling back to `ApiUrls.getRootUrl()` plus "/update_push_settings/". The first two make the code hard to read and review, and the last two no longer match the naming used elsewhere.

The immediate need is consistency with the rename going on around this file. Other callers are moving to `ApiUrls.getPrefs()` with `getRootUrl()` as the fallback base, so `getPreferences()` here has to follow. The matching field on `SettingsPrefs` is probably being renamed to `prefs` in the same sweep; I still need to look at that class to confirm the field name and that it stays reachable from this activity. For the cache calls, `FileUtils.sizeOfDirectory` and `FileUtils.deleteQuietly` are the readable, documented entry points for measuring and deleting a directory, and I take them to be what the unclear calls do, given the surrounding code (a size fed to `formatFileSize`, a delete on click).

I could route the toggles through the `SettingsPrefs` setters instead of raw edits, but the existing comment says this path deliberately writes raw keys and relies on getters like `isAlwaysOn()` and `isHideNavBar()` reading the same keys. Switching to setters would change behaviour in a way this work isn't asking for. So I keep every key string ("alwayson", "hide_nav_bar", "is_test_server", "enable_log", "enable_stat", "enable_volume") and keep `apply()`, only changing how the store is reached. Stat remains the one toggle that also calls `StatisticsManager.getInstance().setEnabled`. Adding alias methods under the old names would avoid touching callers, but it would keep two names for one thing, which is what this rename is trying to end.

Edge cases sit mostly in the cache code. The initial size read is wrapped in a catch-all that leaves the size at zero, so a missing or odd cache directory there stays harmless. The clear handler has no such guard: it deletes the cache directory itself and then immediately sizes `getCacheDir()` again. `sizeOfDirectory` rejects a path that doesn't exist, so whether this is fine depends on `getCacheDir()` recreating the directory, which it probably does. Still, that needs a look, since a rename is the wrong place to quietly change that behaviour. `deleteQuietly` swallows failures, so partial deletes just show up as a non-zero size in the relabel.

Beyond this file, the same rename touches other activities and managers: `AchieveManager` and `BuyGoldActivity` move to `getPrefs()`/`getRootUrl()`, and other screens pick up clearer names for ad, loader and recycler members. Every remaining use of `getPreferences()` or the old `SettingsPrefs` field name across the project has to move together or the build breaks. A project-wide search for both old names is the check before I'm done.

A test should pin down that each toggle writes the same key that its getter reads, so that flipping always-on or hide-nav-bar and reopening the screen shows the flipped state. It should check that the push-settings request uses the stored "update_push_settings" value when present and the root-URL default otherwise. And it should check that clearing the cache empties it and updates the label with the recomputed size instead of crashing.